When the live player goes full screen and the screen turns to landscape, the video keeps the fixed height its layout gave it. It should fill the whole screen. On return to portrait it should have its original height again, so the page below it still lays out as before.

Today VideoViewContainer only sizes itself from its layout params or from a ratio (0 keeps the layout's size). Nothing changes its height when the player activity's configuration turns to landscape. PlayerActivityTpl's onConfigurationChanged sets the model's full-screen flag, but the container keeps its portrait height, so the video does not fill the screen. I'll give the container a method that saves the layout's height and sets MATCH_PARENT when full screen begins, then puts the saved height back when it ends. The activity calls it on media_player_root with the landscape flag. Saving the real value matters more than guessing one, because the layout's height may be a fixed size or wrap_content.

A nullable Integer covers both questions: whether the container is filled now, and what height to put back. A repeated call with the same state must do nothing. Without that guard, a second fill would save MATCH_PARENT as the "layout" height. Null params also need a guard. The test should tap the video to show the hidden controls and press full screen in both directions. It should check that the video fills the page in landscape and comes back to exactly its old height in portrait.